On the interactive calendar's month screen, the left and right month buttons do nothing useful. The value they depend on reaches a flow step that has no body, and that step throws instead of producing the buttons. Users should be able to tap the right button to reach the next month and the left one to return. Each button should be labelled with the month it leads to, or with the year when it crosses into another year. The route test should cover these buttons alongside swiping.

Right now `C_2.emit` throws UnsupportedOperationException for every mode. That includes the step `pageDataFlow` uses to turn the picker's (year, month, page type) triple into the month controls, so the controls never get a state. I'll handle mode 6 in that collector when the receiver is an InteractiveViewModel and hand it to a new `monthControls` function. Any other mode keeps failing loudly, which beats quietly passing values through. `monthControls` builds the left and right controls from the triple:
- The left button is hidden in January of the first year in `minMaxYear`, and the right one in December of the last.
- Each label is the target month's short name, upper-cased with dots removed, or the target year when the move crosses a year boundary, or empty outside the allowed range.
- Each move's page step comes from `countActionItemsBetween`.
- The locale comes from the repository when it is a CalendarRepository.

In CalendarRoutesTest I add clicks after the swipe. The test clicks the right button labelled with next month's short name, then the left one labelled with this month's, so it moves to next month and back to this month. I need to check which month the test really ends on. The assertions check against `nextTitle` and the current month's name, which probably only lines up because of how the page state settles after the swipe. The helper `shortName` mirrors the label format: SimpleDateFormat "MMM", dots removed, upper-cased with Locale.ROOT. December is a special case where the labels become years, so the test clicks `year + 1` and `year` instead of month names. At the end the test still taps the holiday's day and asserts the day route and its arguments. I'll also update the class comment to mention the buttons.